On the profile pages (the user page and my page), the header's fields are looked up across the whole activity window. Comment rows also contain a username view, so the nickname, and possibly other header fields, can be written into a comment row instead of the header. The comment list is also shared with the adapter, so later page loads change what the list view is showing. The header should always show the profile owner's details, and each comment row should show its own writer and text.

Today bindUserInfo, and the matching code in UserPageActivity and MyPageActivity, resolve R.id.username, description, followers, total_viewers, broadcast_time, comment_edit_layout, comment_unavailable_kbj and description_setting_button through the activity's findViewById. That returns the first match in the window. Comment row layouts reuse the username id, so once rows are inflated into commentListContent, the nickname lookup can hit a row. A row's username then shows the owner's nickname, and the header can stay blank. The fix is to search within profileContainer, the profile header view. That keeps the layout ids as they are; renaming them would touch every layout and the adapter's row binding for no gain.

The comments list is one ArrayList handed both to the new CommentListAdapter in bindUserInfo and to setComments after each page load. Because the adapter holds the same object, appending the next page, or setupMenuListeners emptying the list, changes what the adapter reports before CommentListUpdater runs on the UI thread. I want the adapter to keep its own copy, with the activity's list still accumulating across pages and only setupMenuListeners clearing it. The copying belongs in CommentListAdapter's constructor and setComments, which I still need to check. Here I only correct the comments that call the list shared.

A test should open a user page with comments loaded and confirm two things: the header's username shows the profile nickname, and every comment row shows its own writer and text, with the delete marker where it applies. It should also check that deleting a comment updates the rows, and that my page's description button still responds.